The mapper that converts a CyroDexResponse into a CyroDex domain model no longer compiles against the current domain and common modules. It needs to build again and map the version and since-date fields correctly, so that launched-feature data reaches the domain layer.

Right now the mapper calls `version.intOrZero()` as an extension imported from `br.com.velrerix.common.extension.intOrZero`, and it fills a `createdDate` parameter on CyroDex from `sinceDate.orEmpty()`. Both points appear to be out of step with the types they depend on. The domain constructor probably names that field `sinceDate`, so `createdDate` is no longer a valid argument. The `intOrZero` helper probably lives inside a `NullableKt` holder and is reachable only as a plain function that takes the value, not as an extension on the nullable type.

My plan is to import `intOrZero` from `NullableKt`, call it as `intOrZero(version)`, and pass `sinceDate = sinceDate.orEmpty()`. I'm not adding a local helper, because the shared one already has the zero fallback we want. I still need to check the exact signature of `intOrZero` and which nullable types it accepts. A test should confirm that a null version maps to 0, that a null sinceDate maps to an empty string, and that the other fields pass through unchanged.